The nav host fragment no longer compiles against `NavControllerExtension`: `addAnnotationNodes` has become a receiver-style extension on the nav graph. When a start destination is overridden, annotation nodes must still be added in both graph-setup paths, or navigation from that start breaks.

Today the fragment, in both branches where `mStartDestinationId != 0`, sets the start destination on the inflated `navGraph`. It then calls `NavControllerExtension.addAnnotationNodes` as a plain function, passing the graph, context, `childFragmentManager` and `mStartDestinationId`. Other code now uses the object's members as extensions, for example importing `NavControllerExtension.navigateSafe`. So `addAnnotationNodes` is probably a member extension on `NavGraph` inside that object now. A member extension of the object can be imported and called on the graph directly, as `navigateSafe` is. I bring the object into scope with `with(NavControllerExtension)` and call `navGraph.addAnnotationNodes(...)`. The rest of each branch stays as it is, including `setGraph` with null or `startDestinationArgs`.

The last argument is passed as `id`. I still need to check what that name binds to inside the `with` block: a member of the object, or the fragment's own `id`. I also need to confirm it is the destination id the extension expects, not just assume it matches `mStartDestinationId`. Both branches must stay identical. A test should override the start destination in each path and assert that the annotation nodes for that destination end up in the graph.